When the scope filter request returns a body that Gson cannot parse, or one that parses to nothing, the callback throws out of onResponse. The caller's error handler never runs, so the screen gets no failure notice. Malformed or empty-result responses should be reported through errorCallback like any other failure.

In PingJiaFilterDataCallback, onResponse already sends an empty body to errorCallback with "数据为空". Otherwise it hands the string straight to Gson().fromJson with PingJiaFilterDataResponseType().type and assigns the result to a non-null HttpResponse<ScopeFilter>. Malformed JSON makes fromJson throw, and that exception escapes onResponse. A body such as the literal "null" makes fromJson return null, and assigning that to the non-null httpResponse then fails. Either way the code-200 success check and the msg-to-errorCallback branch are skipped, and the caller hears nothing.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null, make httpResponse nullable, and send a null result to errorCallback with a parse-failure message before returning. JsonParseException is the parent of JsonSyntaxException, so one catch covers syntax errors and type mismatches. Catching all exceptions would hide unrelated bugs. The code-200 and msg handling stays as it is. Tests should feed a malformed body and a "null" body, check that errorCallback fires and successCallback does not, and check that a valid 200 response still reaches successCallback.